The event content tests only check a few screens in isolation. For example, the sessions list is built straight from a factory and shown alone. That leaves real user paths untested. Nothing checks that the side menu opens the sessions and exhibitors screens. Nothing checks that the day arrows on the sessions list hide at the first and last day, or that the list and the day selector agree after the screen is reopened. Nothing checks that the sponsor and location rows open their detail pages, or that an exhibitor's stand photo loads and opens full screen. I want tests that cover these flows end to end, starting from a fresh launch, so regressions in navigation and image display get caught.

Right now `sessionsAreListedByDay` builds the sessions fragment through `ListViewFragmentFactory.getListViewFragment` with the `"meglink://sessions/collection"` link. It shows the fragment by itself, checks 5 rows, clicks `right_arrow`, and checks 4. That proves the data splits into two days. It does not prove a user can reach the screen, or that the arrows behave at the edges. So I want to drive everything from a real `MainActivity`. I'll add an `openFromTheLauncher` helper. It clears the current event, starts the sample event through a first launch, and accepts the EULA. After that, every screen comes from the app's own navigation.

For the sessions test I open the side menu's first section and tap the row at index 1. A `menuRow` helper finds the drawer fragment by `R.id.left_drawer` and its `menu_list` expandable list. It converts the packed child position to a flat position, calls `performItemClick`, idles the main looper, and returns the top fragment from `FragmentUtils`. On the first day `left_arrow` should be `INVISIBLE`, and clicking it must not change the rows. Stepping right gives 4 rows and hides `right_arrow`. Stepping left returns to 5.

The subtle case is reopening the screen. I switch to menu row 2 and back to row 1, then read the `selected_day` spinner. I'm not sure which day the screen should restore, and that isn't what I want to pin down. The invariant I care about is that the spinner and the rows agree. So the expected count is 5 if position 0 is selected, and 4 otherwise.

Sponsors and locations are probably not both reachable in the first menu section, so I open them directly with `FragmentLauncher.handleMeglink` on their collection links. Sponsors should list 2 rows. Tapping the first should land on a `DetailViewWithSectionsFragment` whose back-stack entry name is `"meglink://BOOTH/"` plus the `NORDLICHT` id. Locations should list 4 rows, and the first, Hall A, opens `"meglink://LOCATION/10ca0001-…0001"`. I chose Hall A deliberately because it has no map annotation, and that path should still open the generic detail page. An `openedDetail` helper asserts the fragment type and reads the last back-stack entry's name. A `tapRow` helper clicks `android.R.id.list` with a real row view from the adapter.

For the exhibitor image, the stand photo URL must actually serve bytes. I start `StubServer` and register the nordlicht-stand.png path via `SampleEvent.put`, reusing the bundled banner.png read with `Files.readAllBytes`. Then I open menu row 2, check that `searchEditBox` is shown, type "nordlicht", wait for one row, and tap it. Image loading is asynchronous, so I use `SampleEvent.await` until `R.id.image` exists, is shown, and has a drawable. I assert the view has non-zero height, since a zero-height row would technically pass but be invisible to users. Clicking it should push a `DetailImageViewFragment` whose `imageView` eventually gets a drawable.

Every navigation step is followed by `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so fragment transactions and posted work settle before I assert. That needs imports for `ShadowLooper`, `TimeUnit`, `FragmentManager`, `Spinner`, `ImageView`, `View`, `Files`, `MainActivity`, `FragmentLauncher` and `DetailImageViewFragment`. No production code should need to change. If any test fails, that points at a real navigation or display bug rather than at the test setup.